The screen input handlers pull values out of their events that they never use. In LiveVisuals this is the `scan` code read from `event.keycode()` in the key handlers. These dead locals trigger unused-variable warnings and mislead readers about what the handlers depend on. The handlers should read only what they use, and their behaviour should stay the same.

In LiveVisuals, both `keyPressed` and `keyReleased` declare `scan = event.keycode()` alongside `key` and `modifiers`. Only `key` and `modifiers` are used afterwards. `keyPressed` checks for key 41 to close the screen. `keyReleased` writes `key`, `modifiers` and `pressed` into `session.data`. `scan` is never read, so it is a leftover that suggests the script receives scan codes when it does not. The same pattern shows up in the other screens: an unused `button` in the mouse handlers, unused `scan`/`modifiers` in the browser's `keyPressed`, and unused character locals in `charTyped`.

I drop only the `scan` declaration and keep `key` and `modifiers` in the same combined declaration. I do not start passing the scan code into `session.data`. That would change what scripts see, and this is a cleanup, not a feature. I assume `keycode()` has no side effects, so not calling it changes nothing. A test should confirm that pressing and releasing still stores the same `key`, `modifiers` and `pressed` values, and that key 41 still closes the screen.